When the program tab list is replaced, the pager keeps showing the old fragments: pages rebuilt at existing positions come back as cached fragments built for the previous tabs. After the tabs change, each page should show content for its new tab.

Right now ProgramFragmentAdapter caches each NewProgramFragment in fragmentMap, keyed by position, so getItem hands back the same instance every time. Its own comment says entries are never removed, even when setTypeList swaps in a new tab list. So after a replacement, a position that existed before still maps to a fragment made for the old tab. On top of that, the adapter does not override getItemPosition, and the FragmentPagerAdapter default is probably POSITION_UNCHANGED. That means a later notifyDataSetChanged keeps the live pages too. Stale data comes from two places.

I'll clear fragmentMap inside setTypeList and return POSITION_NONE from getItemPosition. Then notifyDataSetChanged drops the on-screen pages, and each position is rebuilt through getItem from its new tab. Clearing the cache alone would not be enough, because the attached pages would stay. I'll also correct the field comment. One open question: FragmentPagerAdapter may reattach a fragment that the FragmentManager still holds under the same item id, so getItemId probably needs a look. Callers must also call notifyDataSetChanged after setTypeList. The list is still kept by reference. A test should set one tab list, replace it with a different one of the same length, notify, and check that every page's fragment belongs to the new tab.